Two problems in the settings screen. The "check for updates" request should go over HTTPS, as device registration now does. In the rating popup, tapping a star seems to freeze the app for a moment before the popup reacts. Tapping a star should highlight the stars up to it at once. The popup should stay open, and the button should switch to "反馈" or "分享" after a short pause, without blocking the screen.

The version check in settings posts to version/client. The stub server can now report whether a request arrived over HTTPS, so I want the test to assert that for this call, as the first-run test does for device_sign. The URL or scheme the app uses for this call still needs a look.

The rating popup is the main point. Today the test taps s_img3 and reads "反馈" from f_btn straight away. So the label switch happens during the tap, probably through a wait on the main thread, which freezes the UI. I'll move that pause off the main thread, most likely by posting a delayed action on a handler instead of sleeping. The test will then pin down four things. The tap returns within 1000 ms of wall time. The stars are marked at once: s_img1 is selected and s_img4 is not after tapping s_img3. The second panel stays VISIBLE during the pause. Only after stepping 1500 ms does the button read "反馈", or "分享" for the four-star path. One edge case to check is the popup being dismissed before the delayed action runs. It should then do nothing, and not touch a window that is already gone.